The screens keep their back-reference to the `Main` controller in a field named `midlet`. `Main` itself also holds a separate `midlet` reference to the real MIDlet, which it uses for `m_Display`. One name therefore means two different objects, so lines like setting a screen's `midlet` right beside `midlet.m_Display.setCurrent(...)` read as if they touch the same thing. `CrosswordScreen` adds to the confusion by keeping its own private `midlet2` copy of the same controller. The shared screen field that points to the controller should get a name that says what it holds, without changing behaviour.

Today every screen inherits `public Main midlet` from `MenuCanvas`. Inside `Main`, the show methods for the puzzle list, crossword list, board, help, about and the alert/error/warning screens all assign `this` to that field. Each then calls `midlet.m_Display.setCurrent(...)`, and there `midlet` is `Main`'s own reference to the actual MIDlet. `MenuCanvas` dispatches soft-key and FIRE presses through `this.midlet.handleItem(...)`. `CrosswordScreen` ignores the inherited field for its label updates and stores the constructor argument in a private `midlet2`, through which it changes `questionCommand.label`. The behaviour is fine. The problem is naming: one identifier stands for two types, and one screen keeps a duplicate.

I'll rename the inherited field to `main`. Renaming `Main`'s own MIDlet reference instead would be the wrong move, because that one really is the MIDlet and the misleading name is on the screens' side. Every assignment in `Main` switches to `screen.main = this`, while `midlet.m_Display` stays exactly as it is. In `MenuCanvas`, all the `handleItem` calls go through `this.main`. In `CrosswordScreen`, I drop `midlet2` and have the constructor assign `this.main = main`. That also means the inherited field is set as soon as the screen is built, not only when `showBoard` assigns it. The `questionCommand.label` updates then use `this.main`. The `ReaderCanvas` constructor parameter is renamed for consistency. Its body may not store it, which is worth a look but is outside this cleanup.

Because Java resolves field names at compile time, any reference I miss will fail to build rather than misbehave. A project-wide search for `.midlet` on canvas subclasses is still wise, including in `ListScreen` and elsewhere. I need to be careful not to touch `Main.midlet`. A test should pin that soft keys and FIRE still reach `Main.handleItem` on each screen. It should also check that the board's Question/Ok label still toggles.